The track-info runnables and callbacks across the station activities dismiss and open dialogs with the bare numbers 3 and 2. It is unclear which dialog each number means, and a renumbering could silently break them. Each call should name the dialog it refers to.

In this runnable, run() calls outer.removeDialog(3) to drop the "getting track info" dialog. It then stops the lookup, refreshes controls, copies the item's title and description into outer, applies the track info, sets trackInfoShown, and finally calls outer.showDialog(2) to show the track-info dialog. Many sibling runnables and TrackInfoCallback implementations repeat the same two literals. Nothing ties 3 or 2 to what they mean, so a reader must guess, and any change to the ids has to be made by hand in every copy.

I'll refer to named constants on StationActivity instead: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll update this class and every sibling in the same pass. Putting the names in one shared place is better than adding local fields to each class, because the ids have to stay in step with whatever onCreateDialog switches on. That switch probably still needs a look to make sure it uses the same constants. The values must stay 3 and 2 so behaviour does not change. A test should check that the progress dialog is removed and the info dialog is shown with those ids.